On the bookmarks screen, scrolling to the end of the list never brings in the next page. The loading row appears at the bottom, but only the first page comes back and the rest of a user's saved articles stay out of reach. Reaching the end of the list should fetch the following page, and the loading row should go away once every bookmark has loaded.

In `InteractionFragment`, the scroll handler waits a second with `delay(1000)`. If the visible position equals `adapter.itemCount`, it increments `viewModel.pageNumber` and calls `sendPendingInteractions()`. That function then sets `pageNumber = 1` in both the "bookmark" branch (when logged in) and the "like" branch, which throws the increment away and reloads page one. The view model probably already advances `pageNumber` when the last page arrives, so incrementing in the fragment as well would skip a page even without the reset. I could add a parameter to `sendPendingInteractions`, but it is public and other callers rely on its reset-to-page-one behaviour. Instead I'll keep a private `loadNextPage` flag: the scroll handler sets it, and `sendPendingInteractions` reads and clears it on entry. It resets the page only when the flag is not set and leaves the view model's page number alone. Clearing the flag on entry keeps a later refresh from inheriting it.

The test should log in with six bookmarks spread over two pages and open the bookmark screen from For You. It should wait until the last row is a `LoadMoreItem`, then keep laying out the list and advancing the main looper until the loading row disappears, with a deadline as a backstop. Finally it should check that six distinct guids are present and that no `LoadMoreItem` remains.